Link-menu rows should show each link's title with its HTML markup rendered as styled text, not passed through an unclear helper. Screens that host the menu also have no defined way to be told when a row is tapped, so they cannot react to a chosen link.

Today `onBindViewHolder` in `LinkMenuAdapter` sets `tv_title_another_menu` from `n.a.a.a.a.a(data.text, 0)`. That name says nothing about what happens to the text. The intent is clearly to parse the title as HTML. So I call `androidx.core.text.HtmlCompat.fromHtml(data.text, 0)` directly, where flag 0 is the legacy mode. This keeps the rendered `Spanned` result without leaning on a helper nobody can read. I still need to check whether `data.text` can be null in `LinkInfoResponse.Data`, because `fromHtml` expects a non-null string.

The nested `LinkMenuListener` interface is empty, so a host has nothing to implement. I give it a click callback that takes a `Map<String, String?>` describing the tapped link. Every class that implements `LinkMenuListener` must then add that method. `LinkItemClickListener` probably needs to build the map and call it, which I still need to check. A test should bind a row with an HTML title and check the rendered text. It should also tap the row after it has been rebound to another item and check that the callback gets the current item's data.